On the circle/friend-news screen (the comment-and-praise page opened with type "4"), pulling the list down to refresh works once. If that refresh fails, for example because the server returns an error, later pull-downs do nothing and no new request goes out. The user is stuck with stale content until they leave and reopen the page. A failed refresh should leave the list ready to be pulled again, so that the next pull-down sends a fresh request. This matters because transient server errors are common and the user needs a way to retry.

Today the friend-news list refreshes through a pull-to-refresh gesture on the ListView. That gesture probably sets a "refreshing" state on the list, or a request-in-flight flag in the activity. The success path clears that state once the data arrives. My guess is the error path never resets it, so the list stays marked as refreshing after a failure. The touch handler then ignores every later pull, which matches the symptom of exactly one retry-less failure. I still need to read the activity's Volley error listener and the list's refresh-complete method to confirm which flag is stuck.

The fix I prefer is to make the error callback do the same cleanup the success callback does: call the list's refresh-complete hook and clear any loading flag. I could instead let the list always accept pulls regardless of state. That would allow overlapping requests and break the guard against double refreshes, so it is worse. Resetting on failure keeps the guard and removes the stuck state. If the load-more footer shares the same flag, it needs the same treatment, and I should check it too.

For the test, I drive the real activity against a local server. The server answers 200 normally and 500 on the second hit. With type "4", uid set, the mobileapi base and MESSAGE_GET_FRIEND_NEWS path configured, and ImageLoader initialised, the first hit is the initial load, so I wait until the adapter is set. A synthetic down/move/up sequence with a large vertical move then triggers the pull. The second hit is the one that fails.

Because gesture handling and the error callback are asynchronous, the third pull goes inside the idle loop and repeats until a third hit arrives. The test therefore pins down that a pull after a failure does go out again, not how fast it does. ImageLoader is destroyed in a finally block so other tests are not affected.